The permission tip screens call helper methods that no longer match how the app opens its settings page and styles the status bar. The microphone tip's "set" button should open this app's own permission settings, and both tip screens need a transparent status bar with dark icons.

Right now, when the permission extra equals RECORD_AUDIO, the set button in NoPermissionTipActivity calls PermissionSettingsUtil.openPermissionSettings. ACCESS_WIFI_STATE still opens location settings, and every other value, including an empty one, opens nothing. After either branch the tip closes no matter what, and that stays. onCreate uses StatusBarHelper.setStatusBarColor with R.color.tran and true. PhonePermissionTipActivity makes the same call, so I'm updating both tip activities together. Otherwise one screen would end up styled differently from the other.

I'm moving the microphone branch to openAppPermissionSettings because the name says it opens the settings page for this app, not a general one. I'm moving the status bar call to setStatusBarColorAndDark, keeping the same color and flag, since that name makes the dark-icon part explicit. I still need to check both helpers' signatures and whether other callers use the older names. I'd test that RECORD_AUDIO opens the app's permission page, ACCESS_WIFI_STATE opens location settings, any other value only closes the tip, and both screens show a transparent bar with dark icons.